When starting all player servers fails, the mod already logs the failure and runs the version-support check in its place, but the failure still travels on to whatever is waiting on that future, so it can be handled or reported a second time. Separately, getModpackId starts a fetch when no ID is known yet but discards the result, so the ID stays null and every later call fetches again. Both should behave sensibly.

Today the callback on handler.startAllPlayerServers is a whenComplete. It sets modpackId, logs, and on an error or null response calls processVersionSupport. Because whenComplete passes the original outcome through, an exception still completes the returned future exceptionally and reaches the later exceptionallyCompose and any other downstream consumer, even though the version check was meant to stand in for it. I'll turn it into handle: on failure it returns null after processVersionSupport, and on success it returns the response after updating globals and calling checkVersionSupported. A side effect worth checking is that the retry in exceptionallyCompose, which fires only when tries is under 10 and the error or its cause is a TimeoutException, probably no longer sees timeouts coming from the start call, only ones from earlier stages. Callers also need a look, since they now get a null value where they used to get an exception. I'll leave a comment saying the error is meant to stop there. The PlayCallback code changes the same way, and the other client module gets the same edits.

In getModpackId the whenComplete names its value ignored. I'll store modpack.getModpackId() when there is no throwable and the modpack is non-null, so the next call returns the cached ID. That call still returns null the first time, because the fetch is asynchronous. A test should check that a failed start completes normally with null and still triggers the version check. A second test should check that modpackId is filled in once the fetch completes.